Data migration hands the chain the raw map of stored keys, whose values can be of any type, while the migrators work with string values. Migration should run over the stored data as key-to-string pairs so every migrator sees consistent, string-typed input.

Right now `DataMigrator` builds a `HandlerChain` starting at index 0 and calls `proceed` directly with `allKeys`, a map from String to values of unknown type. Stored entries can probably be integers, booleans, longs or sets, not just strings. So either the call does not match what the chain expects, or each migrator has to guess and cast. A null result from the chain is still reported as `MIGRATION_DATA_FAILED` and nothing is written.

I would rather normalise once at the entry point than widen `proceed` to a wildcard map and push casting into every migrator. I'll copy `allKeys` into a new `HashMap` of String to String and convert each value with `String.valueOf`. A null value must stay null, not become the text "null". A set value turns into its `toString` form, which migrators handling such keys may need to account for. I still need to check the `proceed` signature and the migrators against this. A test should use mixed value types, check that nulls pass through as null, and confirm that a null chain result still reports failure.